The scheduler utility class is cluttered with local variables that are declared and never read. GetDbConnString and GetDbClass set a `result` that is never used. bSupportSettingDBType has a `supported` flag that is never read. Several methods, and the constructor-data setup, begin with a run of `unused` placeholders. This noise hides the real logic and makes the methods harder to review. It may also trigger compiler or IDE warnings. I want these dead declarations gone, and every method's behaviour, return values and side effects left exactly as they are.

Right now many methods in rdSchedulerUtil start by declaring locals that nothing ever reads. GetDbConnString and GetDbClass each declare `String result = null` and then return a literal or a concatenated expression directly. GetDbUrl has an `Object unused`. GetBaseFolder has three such placeholders, one of them an int. GetSettingsXmlDocument carries six inside its try block, and CheckConnectionElement carries nine. sQuotePrefix, sQuoteSuffix and QuoteIdentifier have one or two each. bSupportSettingDBType declares `boolean supported = false` and then decides its answer through the chained CompareString checks without touching it. createConstructorData in the nested class has one as well. None of these names appear anywhere else in the method bodies around them.

The problem is readability, not behaviour. Anyone reading CheckConnectionElement has to scroll past nine meaningless declarations before reaching `attributes` and the real logic. The names `unused`, `unused1` and so on give no hint of any purpose, and a reader may wonder whether something was meant to use them. Dropping them makes each method start at its first meaningful statement.

The simplest fix is to delete the declarations outright. One alternative is to put the `result` and `supported` variables to work, for example by assigning the return value to `result` before returning it. That would add lines for no gain and would change the shape of methods that already read cleanly. Another alternative is to suppress the warnings with annotations, which keeps the noise and hides the signal. Plain deletion is the least risky option. Every removed declaration is initialised to a constant (null, 0 or false) with no side effects, so removing it cannot change what runs.

Before removing each one, I check that no later statement in the same scope refers to it. For `result` in GetDbConnString and GetDbClass, both methods return directly. In bSupportSettingDBType, the body returns based on the comparisons, so `supported` is never read. I also want to be sure none of these names shadow a field that later code in the method relies on. Because the removed locals are never referenced, no later use could have been bound to them. The declarations that are actually used stay in place: `exception`, `sSettingsFile`, `attributes`, `slash`, `sUrl`, `type` and `QuoteSuffix`. The comments about Derby's create flag, backslash doubling and case-sensitive type matching also stay unchanged.

Nothing outside these method bodies needs to change. The signatures, visibility and return types all stay the same, so callers are unaffected. In createConstructorData, the addConstructorData call with ".ctor" and 6150 stays exactly as it is, so any metadata it registers is unchanged. The try blocks in GetSettingsXmlDocument and CheckConnectionElement keep their structure and only lose their leading placeholders.

Tests should pin down that behaviour is identical. GetDbClass returns "org.apache.derby.jdbc.EmbeddedDriver". GetDbConnString and GetDbUrl build strings from GetBaseFolder with "Schedules;create=false;" variants, and GetDbUrl doubles backslashes. bSupportSettingDBType treats "MySql", "SqlServer", "Oracle" and "PostgreSQL" differently from "Derby" and from differently cased names. CheckConnectionElement returns "Derby" and sets sTable to "Tasks" when there is no Connection element. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.